Several GUI test classes each keep their own private copy of a recursive component search. In some classes it is also a copy of the polling helper. This duplicate code drifts apart over time: one copy is named find, and the copies are written differently. The tests should share one definition so behavior stays consistent and new tests don't copy it again.

RunSqlScriptsTest has a private generic first(Container, Class<T>, Predicate<T>). It walks getComponents() depth-first. For each child, it returns that child if it is an instance of the type and passes the test. Otherwise, if the child is a Container, it recurses into it. RunSqlHostTest and RunSqlEditTest carry the same search written with a ternary. PerformanceCenterTest calls it find. The meaning matches in every copy: the first match in pre-order, or null. So every call site can share one static helper in the plugins.db package, DbToolsWindows.first, with no change in results. The poll helper gets the same treatment. It sits in RunSqlEditTest and probably also in PerformanceAnalysisTest.

In this file I only swap the private method for a static import of DbToolsWindows.first. The existing callers keep their argument order and null-on-miss behavior, so they should still work. I need to check whether java.awt.Component and Container are still used here, since texts(Container) remains. Running the existing tests is enough to confirm that nothing changes.